The room header's statistics are laid out differently from the balance above them. Each shows its value above its label, and points appear as loose decimals such as "12.5" or "100". They should match the balance: label above value, with amounts grouped and always shown with two decimals, as in "1,098.00".

Today headerStat in CoroutineLauncher writes the value first and the muted label under it. PointsFormatter runs cents through AmountParser, which keeps at most two decimals and drops trailing zeros. I am swapping the two text calls so the label comes first, and routing PointsFormatter through NumberFormats.format. That is probably the same formatter that renders the balance as "1,098.00", so both read the same. Reusing it, rather than adjusting the AmountParser path, keeps one source of truth for amount display.

GuideJobsTest then has to follow. Its regex currently expects a value line ending "100.00" with the "流水" label on the next line. It now has to expect "流水", a newline, optional whitespace, and then "100.00" followed by a newline. The test keeps polling, up to 100 times with settle(100), because the figures arrive with the room's next refresh. The assertion pins both the label-over-value order and the two-decimal format.